In the search filter screen's view setup, three layout lookups wrap `findViewById` in a needless `(View)` cast. The cast adds noise and trips lint's redundant-cast warning. These lookups should read cleanly, with no change to how the screen behaves.

In the view initialisation of SearchFilterFragment, `searchNowLayout`, `searchByIdLayout` and `saveSearchLayout` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or with newer SDKs a generic `T extends View`. Assigning to fields typed as `View` (they are probably declared that way) needs no cast at all. So the cast does nothing at runtime and only clutters the code. The fix is to drop those three casts.

I'm leaving the neighbouring casts to `TextView`, `RecyclerView`, `EditText` and `AppCompatTextView` alone. They narrow to a subtype, and whether they can go depends on the compile SDK's generic signature, so removing them would need more checking. Keeping this change small keeps it obviously behaviour-neutral. I still need to confirm the three fields really are declared as `View`. If one were a narrower type, dropping the cast could fail to compile or change inference. There is nothing meaningful to unit-test, and a successful build confirms it.